Installing a dictionary can fail, for example when the destination path is occupied by a directory. The app still reports success and treats the dictionary as installed. A failed copy should be reported as a failure and leave the dictionary's checkbox as it was. Matching names should also not produce duplicate dictionary entries.

In the copy routine, `save = true` is set after the try/catch. So when opening or writing the output throws, for instance because the target name is a directory, the exception is printed and `save` still becomes true. The success path then runs as if the dictionary had been installed. The input stream `is` is also never closed. I'll move `save = true` inside the try, after the writes and closes, so only a completed copy counts as saved. I'll close `is` there too. A `finally` block would be neater for closing, but the smallest fix is enough to get the flag right. Separately, when matching names against `artemp`, the same entry can be added to `ardict` more than once, so I'll skip entries already contained.

The test should create a directory where `ru_main.dic` goes, check the box and press install. It should then assert which dialog appears and that the box stays checked. The exact dialog count depends on the `save == false` branch, which I still need to check.